The constant in IMReceiver called CHAT_ACTIVITY_PACKAGE holds the full class name of ChatActivity, not a package. Its Javadoc even begins with "Despite the name" to warn about this. The constant should be renamed to say what it holds, so readers stop being misled and the warning is no longer needed.

IMReceiver checks whether the chat screen is already in front. It takes the top task's topActivity ComponentName and compares getClassName() with CHAT_ACTIVITY_PACKAGE, which is "com.lanletix.qianxun.ui.activity.ChatActivity". The value and the exact-match comparison are correct. Only the name is wrong, which is why the doc comment has to apologise for it. I'll rename the constant to CHAT_ACTIVITY_CLASS_NAME, cut the comment down to "the fully qualified class name of ChatActivity", and keep the note that it must be updated if that class moves.

I'll update the comparison in the foreground check to use the new name, and the exact-match behaviour stays the same, so a subclass still doesn't count. The constant is public static, so other classes may reference it. I'll search the whole project for CHAT_ACTIVITY_PACKAGE before renaming. Keeping a deprecated alias isn't worth it for an app-internal constant. Nothing changes at runtime, so a successful compile is the real check. A small test could still pin the string to ChatActivity.class.getName() so a future move of that class is caught.